Calling getSchemas(catalog, schemaPattern) on our JDBC driver ignores the pattern: ODBC's schema enumeration takes neither catalog nor pattern, so every schema comes back. Callers filtering with patterns like "pub_i%" should get only the matching schemas. Also, the result set's wrapper methods are broken. isWrapperFor always answers false and unwrap returns null. getWarnings hands back an empty warning object instead of null. These break tools and code that follow the JDBC contract.

The schema enumeration cannot take a pattern, so the filtering has to happen on the client as rows are read. DatabaseMetaData will turn the JDBC search pattern into a regular expression: % becomes any characters, _ becomes any one character, a backslash makes the next character literal, and everything else is quoted. It will hand that expression to the result set. The result set's next() is the natural place to skip rows. I am giving ResultSet a package-visible SchemaPattern field, null meaning show everything. After a row is fetched, if the pattern is set and the TABLE_SCHEM value (Data[1]) does not match, next() calls itself to fetch the following row. When the fetch runs out, it still sets Row to 0 and returns false, and Row is only incremented for rows that are kept. I use String.valueOf so a null schema becomes "null" rather than throwing. Recursion depth grows with the number of skipped schemas in a row, which is fine for typical schema counts.

For the wrapper methods, isWrapperFor should answer interface__.isInstance(this). unwrap should cast this, or throw Driver.Exception(-10008) when the instance does not implement the interface. The same fix applies to DatabaseMetaData and ResultSetMetaData. getWarnings should return null, since no warnings are ever recorded.

A test should check that getSchemas(null, "pub_i%") yields exactly "public". That exercises both _ and %, and confirms that non-matching schemas disappear rather than just that "public" appears.